When Discover is switched OFF, the catalog screen's reset logic lives inline in `onDiscoverLocationChanged`. Meanwhile the existing `LocationChangeHandler` still refers to state fields that no longer exist, so the two have drifted apart. The OFF reset should live in one place that matches the current Discover state, so turning Discover off clears it reliably.

Today, for `DiscoverLocation.OFF`, `onDiscoverLocationChanged` does all of the reset itself. It cancels and nulls `loadJob` and `addonsJob`, sets `discoverLoaded` to false, and rewrites the Discover slice of `state`. `LocationChangeHandler` does a similar reset, but it uses old names such as `discoverInitialLoadComplete`, `discoverOptions` and `discoverVisibleResults`. I will move the handler onto the current fields (`discoverInitialized`, `discoverCatalogs`, `selectedDiscoverType` and the rest). The view model then keeps only the `addonsJob` cancel and hands the remaining reset to the handler. Keeping two copies is what let them drift, so one copy is better than patching both.

The handler is a suspend function, so I launch it in `viewModelScope`. That means the reset no longer happens synchronously. If OFF is quickly followed by another location, the later call may still see `discoverLoaded` as true, so this ordering needs a look. I also need to check that the handler cancels `loadJob`, since the view model will no longer do it. The handler writes `discoverHasMore = true` and `discoverPage = 1`, where the inline code wrote false and 0. A test should pin down the exact state after OFF, including those two fields and that `discoverLoaded` ends up false.